The data binding classes each import ClickListener from whichever package they happened to use, and each names its click callback differently: `_internalCallbackOnClick`, `onClickCallback`, `handleClick`. Every binding should use one shared ClickListener from a single package, with one callback name. That keeps the bindings consistent and lets them compile against one interface.

In this binding the ClickListener import points at `br.com.velrerix.binding.callback`. The override that dispatches by sourceId is `_internalCallbackOnClick`, where id 2 is the primary action, 3 is edit and 1 is detail. The ClickListener in `br.com.velrerix.generated.callback` is the one I want everything to use. It calls `onClick(int sourceId, View)` on its handler, so a binding that still overrides `_internalCallbackOnClick` would not satisfy that interface. The fix here is to switch the import and rename the override to `onClick`. I also update the constructor comment, which names the switch method, so it keeps pointing at the right method.

I leave the switch body alone. The ids passed to the `new ClickListener(this, n)` calls still match the cases, and each case still reads `mModel` at click time, so a click after `setModel(null)` does nothing. Keeping two nested interfaces that both extend `ClickHandler` lets the bindings that implement a different nested name compile without touching their `implements` clauses. I still need to check which name this class implements. The other bindings need the same import and rename, some also get a new `Refreshable` package, and any leftover old import has to go. A test should click each of the three views and confirm the right model action fires, plus a click with a null model.